The profile row widgets do not agree on where they get their resource ids. This ProfileItem goes through a holder class called ResourceIds. Other rows in the same package use AppResources or AppResources2 instead. All of them point at the same layouts, styleables, colors, drawables and view ids, but under different names. That makes the code harder to follow, and the lookups can drift apart.

These widgets should all refer to their resources through the project's single standard R class in the unnamed package. Nothing about how the rows look or behave should change.

Right now ProfileItem imports unnamed.ResourceIds and uses it for every resource it touches. It inflates ResourceIds.layout.profile_item. It reads the ResourceIds.styleable.ProfileItem attributes: profileName, profileNameColor, profileDesc, profileDescColor, profileIcon, showDivider, profileArrowIcon, profileMarginDivider and profileArrowVisible. The fallbacks come from the same holder: ResourceIds.color.profile_name, ResourceIds.color.profile_desc and ResourceIds.drawable.arrow_right. In bindViews it looks up the child views through ResourceIds.id, namely profileIcon, profileName, profileRemind, profileDesc, profileArrow and profileDivider. The logic is fine. The problem is only the name of the class holding the ids. SwitchProfileItem also uses ResourceIds, a second ProfileItem uses AppResources, and SwitchItemView uses AppResources2.

I want all of these to read from unnamed.R. That is the name Android tooling and most readers expect, and it is probably the generated class anyway. I could keep ResourceIds as a thin wrapper that forwards to R, or add aliases. I'd rather not: a wrapper has to be kept in step field by field, and it keeps the confusing layer this work is meant to remove. Pointing every reference straight at R is mechanical and leaves nothing to maintain. So in this file I swap the import and qualify every layout, styleable, color, drawable and id reference with R. The StringUtils2 import stays as it is.

The real risk is in names, not in logic. R has to contain every entry this file uses, under exactly these names. The widgets use two naming styles for ids: this one uses camelCase ids such as profileIcon, while the switch rows use profile_name and profile_switch. The other ProfileItem also needs profileDescIcon, profile_content_icon and color.text_black_light. If both ProfileItem classes read the same ProfileItem styleable, R needs every attribute either one reads. I'll let the compiler confirm that each reference resolves. I still need to check that the XML attribute declarations define the same styleable once, rather than two clashing definitions.

Behaviour must stay exactly as it is. The default values passed to getResourceId and getBoolean stay the same:
- zero for name, description and icon
- true for showDivider, marginDivider and arrowVisible
- the profile_name and profile_desc colors, and the arrow_right drawable.

An unset name or description still gives an empty string. Colors are still kept as resource ids and resolved with getColor when they are applied. The order in init also stays: inflate first, then bindViews, which depends on fields that initAttributes has already filled. The TypedArray is still recycled at the end of initAttributes.

Beyond this file, the other widgets need the same swap, and the other files shown already follow that pattern. Afterwards I need to search the project for any remaining uses of ResourceIds, AppResources and AppResources2. If nothing references them any more, they can probably be deleted. Layout XML files and any code that builds these views should also get a look, in case they depend on the old holders.

A test should inflate ProfileItem from XML twice: once with no custom attributes and once with all of them set. With no attributes it should check the defaults: empty name and description, divider and arrow shown, and text colors matching profile_name and profile_desc. With all attributes set it should check that the given strings, colors and icons come through. A similar inflation check for the switch rows would confirm that their ids and styleables still resolve. A clean build also matters here, since a missing R entry fails at compile time.